The onboarding pager content class keeps its captured state in public fields whose names begin with a dollar sign: $pagerState, $pages, $onNext and $scope. Those names are awkward to read and to type, and they stand out against normal Java naming. Other composable content classes, such as the loading dialog content, are being cleaned up the same way. The fields should carry plain names that match their constructor parameters, with no change in behaviour. Pager rendering, page content, the next button and its remembered click action must all work exactly as they do today.

Today OnboardingPagerContent implements Function3 and holds four public final fields: the PagerState, the List of pages, the onNext Function0 and a K3.d_2 scope. Each field name starts with a dollar sign. The constructor already takes parameters named pagerState, pages, onNext and scope and copies them into the dollar-prefixed fields. The invoke body reads them in two places. In the pager section it wraps this.$pages in an OnboardingPageContent and passes this.$pagerState to B.k_2.f. In the button section it reads this.$onNext and this.$scope while it builds the remembered click action.

Nothing is functionally wrong. The problem is readability and consistency. The dollar prefix makes the fields look like synthetic captures, not ordinary members, and the constructor ends up assigning this.$pagerState = pagerState when the names could simply match. LoadingDialogContent is getting the same treatment, so I want this class to follow the same convention. I'm renaming the fields to pagerState, pages, onNext and scope.

I could give them some other prefix, or make them private with accessors. I'm keeping them public and final, and keeping the types unchanged, so the only difference is the identifier. There is one wrinkle. In invoke, locals named pages, pagerState, onNext and scope already exist, and they will now share names with the fields. That is fine as long as every field read goes through this, which it already does, so the locals shadow nothing by mistake. The remember logic around onNext and scope still feeds composerImpl.f(onNext) into nextInputsChanged, so the cache keys stay the same.

Because the fields are public, any other code that reads $pagerState or the other old names directly would stop compiling. I still need to search the project for such references and update them. Callers that only use the constructor are unaffected, because its signature is unchanged. There is no new behaviour to pin down with a test. The useful check is that the project compiles and that an onboarding screen test still shows pages, advances on the next button, and calls onNext on the last page.